The chart and list refresh code reaches the same tick data and info-message behaviour through several different accessor and method names. We want one consistent naming, and every caller should follow it so the refresh tasks read the same way.

ListUpdateTask reads the tick list through stockInfo.getTicks() and then takes the last element as the newest TickView. The comment notes that an empty list throws there. When orientation is 0 it also refreshes the info line through infoMsgView.setSymbol with the current symbol. Other refresh tasks do the same work under other names: showQuote, update, getTickList, reload and redraw. The accessors are being unified to getItemsSynced and the info-message call to loadSymbol, so this task has to switch both call sites. I keep the behaviour as it is, empty-list assumption included, because the rename should not change any logic.

The new names probably return the same synchronized list the old ones did, and SpreadChartView still synchronizes on the result. That is worth a check. The chart tasks, ChartView and VolumeTitleChart move together. A compile across all callers is the main check, plus a test that the list update still shows the latest tick and refreshes the symbol when orientation is 0.